PressScaleModifier still uses opaque names, such as the q1.Modifier import and the composer calls U and O. Across the other composed modifiers, these are being renamed to the readable Compose API. This file should match, so it reads like ordinary Compose code and no longer depends on unclear identifiers.

PressScaleModifier's invoke casts its receiver to q1.Modifier. It opens a replace group with composer.U(-719489026) and closes it with composer.O() just before returning the clickable modifier. The sibling modifiers (PressableModifier, ViewBoundModifier, DrawableModifier, TextFieldKeyHandler) now use androidx.compose.ui.Modifier, startReplaceGroup and endReplaceGroup. If this file keeps the old names, it no longer lines up with them, and its calls are hard to read. I swap the import for androidx.compose.ui.Modifier and rename U to startReplaceGroup and O to endReplaceGroup. The group key stays -719489026, and the calls stay paired exactly as they are now. I keep the change mechanical rather than also renaming rememberedValue-adjacent pieces such as Composer.Companion.a or q0.x_2.a. Those still need a look, but changing them here risks altering behaviour.

The comment "This closes the U group opened at the start" now names a method that no longer exists. It should probably say startReplaceGroup. The composition group structure must be unchanged. A test should check that a press still scales the content, that the click still fires this.action, and that recomposition does not lose the remembered interaction source or scale lambda.